CallableRunnable.run() reads the request field several times while running. If that field is swapped or cleared from another thread mid-run, the callback can come from a different request than the callable, or a null check can pass and the next read fail. Each run should use one consistent request throughout.

Right now run() reads request.callable, then request.callback for the success path. In the catch block it reads request.callback twice: once for the null check and once for the call. Every one of those is a fresh read of the field. If request can be reassigned or nulled while the task runs (probably by reuse or cancellation elsewhere), the result could go to another request's callback. The exception path could also throw a NullPointerException between the check and the call. I take one snapshot of this.request into a local at the top of run() and use only that local afterwards. That is simpler than locking or marking the field volatile, and it keeps the existing behaviour the same: a null result or an exception is still reported as Integer.MIN_VALUE.

RequestHandler.onError has the same check-then-use pattern on its callback field, so it gets the same local snapshot. Other handlers that read callback fields twice probably need a look too. A test should swap request partway through call() and assert that the original callback alone receives the result, and likewise when call() throws.